The floating button class and the activities around it have piled up dead and roundabout code. There are duplicate display lookups, computed values nobody reads, throwaway layout objects, and arithmetic like `width * 4 / 2` or `h * 1 / 10` that hides what size is meant. The code should read plainly and say exactly what it computes, with no change to layout or on-screen behaviour, so the sizing rules are easier to maintain and review.

In FloatingButton the constructor sizes the button with `width * 4 / 2`, which for integers is the same as `width * 2`, and the comment beside it already says twice the bitmap size. It also fetches the default display twice, once as `display` and again as `dis` just to fill `dm`. Since both come from the same `windowManager.getDefaultDisplay()`, I can call `display.getMetrics(dm)` and drop `dis`. Further down, a `textSize` value is computed from `screenHeight/32` and run through `DensityUtil.spToPx`, but nothing in the lines I'm editing reads it. I still need to confirm it's unused before deleting it. The `item_textSize` branches cast `screenHeight` to int before dividing it by 56 and 32. That cast is probably redundant if `screenHeight` is already an int, because the division is then integer division anyway. I should check the field's type before removing the cast.

The same cleanup applies in the related activities and SdkManager. I'm removing `* 1` factors, LinearLayouts created and never attached, a stray `setVisibility(18)` that is immediately overwritten with GONE, and the thread-local handler copies that shadow the captured `handler`. In SdkManager the unused DisplayMetrics block and its import go too. Every edit must keep results the same. A test or manual check should pin the button's layout size at twice the icon's dimensions and the item text sizes for tablet and phone at the same values as before.